In GridsAndReportsTest, the shared database connection is a static field named just `c`. A one-letter name at class level is hard to search for and reads poorly beside local variables, which are also short (`s` for statements, `r` for result sets, `f` for field arrays, `w` for windows). Give the field a name that clearly marks it as the test database connection, and use that name everywhere the tests open statements or build grids on it. No test behaviour should change. This is a readability and maintenance cleanup only.

The test class keeps three static fixtures: the temporary directory `dir`, the connection `c`, and the `MainFrame2` frame. The `@BeforeAll` method creates the database through `StartTest.create("localhost/rejillas")` and opens `c` with `ConnectionBase.openConnection("localhost/rejillas_2026_1", "DBA")`. It then seeds contacts and representatives through a statement on `c`. The `@AfterAll` method disposes of the frame and closes `c` when it is not null. Individual tests use `c` in two ways. Some pass it to `ColumnSet` constructors. Others open `Statement`s for inserts, updates, or the polling query inside `StartTest.waitFor`.

Nothing is broken here. The problem is that `c` is a poor name for a class-wide fixture. It sits next to lambdas and locals with similarly terse names. In `aSalesOrderIsImportedFromACsvFileOfAKnownClient`, a `try` block opens `Statement s` and `ResultSet r` from `c`, close to `f` and `w[0]`. At a glance it is not obvious that `c` is the shared database handle and not a local. It is also awkward to search for. I'm choosing `db` because it stays short enough for the many `db.createStatement()` call sites, and it states plainly what the field holds. A longer name like `connection` would work too, but it would lengthen lines that are already long, such as the `waitFor` query and the `ColumnSet(9, ..., "VENALBARANES", ...)` constructors.

The rename has to reach every reference in the file. That means the declaration, the assignment and seed statement in `@BeforeAll`, the null check and close in `@AfterAll`, and every test. The ones I know of are the `ColumnSet` grids in the albaranes, forecast and kept-units tests, and the statement blocks in the pending-orders, forecast, found-lines and CSV import tests. The `report(String command)` helper and the middle of the file may also touch the connection, so I still need to look over the whole file rather than trust the hunks I'm editing. A project-wide search for any other reference is also worth doing. The field is package-private static, so another test in the same package could in principle use `GridsAndReportsTest.c`. That seems unlikely, but it needs a check.

I also need to watch for shadowing. No lambda parameter or local in the touched tests is named `db`. The `waitFor` lambda uses `s` and `r`, and the `EventQueue` lambdas use `e` for exceptions. So the new name does not collide with anything. Nothing else in the class is named `c` that should stay unchanged, at least in the parts I'm working on. A blind search-and-replace on the letter would be dangerous, though, so the edits must target the identifier only, not strings like `'C'` in the SQL or `CLIENTE`.

Behaviour must stay identical. The same connection URL and user are used, and the same inserts run in the same order. The same grids are built on the same tables, and the connection is closed the same way. The `Assumptions.assumeFalse(GraphicsEnvironment.isHeadless())` guard still runs before anything is opened, so headless runs skip as before. On those runs `db` stays null, and the null check in `stop()` still protects the close.

No new test is needed because this is a rename. The existing suite is the check. It should compile, and every test should pass or skip exactly as it did before. Any stray reference to the old name would show up as a compile error, which makes this refactor easy to verify.